The names of the omni tracking actions for the recently viewed module do not match the field names used in the tracking models and the analytics contract. Callers pass recsId, state, rowPosition, moduleSpecificId and department where the data is actually recommendationsId, moduleState, value, actionArea and moduleContentDepartment. Anyone tracing a reported field back to its source has to translate each name, and mistakes slip in easily. In the same area, the fully shown recently viewed event builds its item coordinates differently from the half-shown event. Field names should read the same end to end, and both events should report the same coordinates.

Today RecentlyViewedOmniEvents builds its actions with named arguments whose names differ from the data they carry. The half-shown and shown events pass recentlyViewedTracking.moduleState as state, value as rowPosition and moduleContentDepartment as department, and the half-shown event passes the recommendations id as recsId. The literal "page_inView" goes out as moduleSpecificId. The product-level and remaining events also use moduleSpecificId for that same literal. None of these is wrong in value. The trouble is that the action parameter names were chosen independently of the tracking fields, so a reader cannot match a reported key to its source without a mental lookup table.

The parameter names on the action classes themselves are being brought in line with the tracking vocabulary across the tracking code. That covers the recommendations, orders, wishlist and content half-seen handlers as well. Because every call site here uses named arguments, this file stops compiling until each name follows the new parameter names. So the work is a rename at each call: recommendationsId, moduleState, value, actionArea and moduleContentDepartment. I keep named arguments rather than switching to positional ones. With up to a dozen fields of similar types, positional calls would make a silent swap far too easy.

One call is not just a rename. In dispatchDidShowRecentlyViewedAction, itemCoordinates comes from tracking.itemCoordinates.toString(). The half-shown event instead reads recentlyViewedTracking.itemCoordinates from the converted tracking. The two events describe the same module, but they can emit coordinates in different shapes. The stringified raw value probably does not match whatever asRecentlyViewedTracking produces. I switch the shown event to recentlyViewedTracking.itemCoordinates so both events read every module field from the same converted object. That is a behaviour change, and downstream reporting should be checked for anything relying on the old stringified form.

The comment above the half-shown dispatch warns that "page_inView" feeds both getModuleId and the area field in every event. I update it to say actionArea, so the warning still names the right parameter. The value itself stays paired everywhere: each event still passes "page_inView" to getModuleId and to actionArea together. The KDoc on dispatchDidShowRecentlyViewedAction says the shown event omits the recommendations id. I update it to use recommendationsId, and that omission stays as it is. The trailing commas on the last two events are harmless and stay.

Beyond this file, anything else that constructs these action classes with named arguments has to move to the new names in the same change. That includes other features and tests, and it still needs a project-wide search. Any code that reads the action properties by name, such as serializers or key mappings, also needs a look. The reported keys may be derived from the property names, in which case this rename also changes what goes on the wire.

A test should dispatch each recently viewed event from a known tracking fixture and capture the action. It should assert that moduleState, value, moduleType, contentType, targetType, targetId and moduleContentDepartment equal the converted tracking's fields. It should also assert that actionArea is "page_inView" and that moduleId equals getModuleId("page_inView"). For the two module-level events, it should check that itemCoordinates is identical between the half-shown and shown actions. Finally, it should confirm that recommendationsId appears on the half-shown event only.